The red packet send sheet still calls the HTTP helper's group-member query and private red packet send under names that the helper no longer uses. Those calls need to follow the helper's current naming, as the other group screens do, so the project builds again.

The sheet fetches group members on a background thread through HttpRestHelper.queryGroupMemberList(toId). When chatType is 0 it sends a private packet through HttpRestHelper.sendPrivateRedPacket, always with count 1 and type 1, the "drixpay" channel, the sender id, the wallet token and the payment password. The helper's methods are being renamed across the project. GroupMemberActivity, GroupInfoActivityV2 and GroupQRFlutterActivity now load members through queryGroupDetail, so this file has to follow or it will not compile. I map the member fetch to queryGroupDetail and the private send to sendRedPacket. The arguments stay as they are, and so do the null-result branch and the log lines.

The risk is a mismatch in what comes back. The name queryGroupDetail suggests group detail rather than a member list. Elsewhere its output goes into parseGroupMemberList, so it probably returns the same member JSON, but I should confirm that sendRedPacket takes the same parameter order and still posts a private packet. A test should check that the sheet still parses members from the response and that a private send still goes out with count 1 and type 1.